On the radar detail screen, the speed entry for cycling and indoor cycling workouts should show the workout's average speed. It comes from a generic speed formatter instead, which probably does not give the average. Riders want the summary to match their recorded average.

In the cycling branch of the sport info list, the "text_speed" entry uses SportFormatter.formatSpeed(entity) and appends the speed_unit string. The 3D branch beside it already reads entity.getAvgSpeed() directly for its average-speed row. So for cycling, the value probably comes from a speed field or computation that is not the average. I think the right fix is to call the formatter's average-speed variant, formatAvgSpeed(entity), and keep the label, unit, icon attribute and the condition on CYCLING or INDOOR_CYCLING as they are. I won't copy the 3D branch's inline NumberUtils.formatKeepOneNumber(...) call, so the formatting rule stays in SportFormatter.

Other SportFormatter calls are also being swapped for different helpers in the same effort, as the device data code shows. I still need to confirm that formatAvgSpeed exists and handles a null or zero average the way formatSpeed did. A test should check that a cycling entity with a known average speed shows that value with the speed_unit suffix. It should also check that the 3D rows stay unchanged.